The static screen fields on Midlet have misleading names. The LogoCanvas lives in a field called menuScreen, the MenuScreen in optionsScreen, the Game in loadingScreen, and the StoryScreen in helpScreen. Code that reads one field but means a different screen is easy to write and hard to review. Each field should be named after the screen it holds, and behaviour should stay the same.

Today LogoCanvas.onIdle waits until frameCount passes 10. It then drops logoImage, calls Midlet.switchTo(Midlet.optionsScreen, 1) and sets Midlet.menuScreen to null. That last line looks like it throws away the title menu, but it really releases the logo canvas. The names are shuffled: menuScreen holds the logo, optionsScreen holds the MenuScreen, loadingScreen holds the Game, and helpScreen holds the StoryScreen.

I'll rename the fields to logoScreen, menuScreen, game and storyScreen so each matches its type. I'll also rename showMenu to showLogo, because it queues the logo, and fix the comments that mention it. Just fixing the javadoc here would leave the trap in place. In this file the switch target becomes menuScreen and the cleared field becomes logoScreen. The object switched to and the object released stay the same.

The risk is a reference I miss. menuScreen keeps its name but changes meaning, so every use of it needs a look, or the wrong screen gets shown or cleared. That covers showMenu, releaseResources, createScreens and LogoCanvas.onIdle. The tests already pin down the behaviour: the logo appears, stays at least 500 ms, and then the MenuScreen becomes visible. They need the new names to compile.